The StartBase host test, which opens the base library's splash, sign-in and member screens, writes every library class as a fully qualified name inline. It also uses a chained forEach lambda, so it reads differently from the rest of the file. A stray extra blank line sits before its doc comment too. I want it tidied so it is easy to read, with its behaviour unchanged.

Right now StartBase.start calls Host.start with com.renlalio.baselibrary.ui.SplashActivity spelled out in full, and the printed ad-config line does the same for com.renlalio.baselibrary.BaseConstant.isEnableVip. It then builds a list of name-to-screen pairs, naming SignActivity and OpenMemberActivity by full path, and walks it with forEach and a destructured lambda. The long names make that one list line very wide. I'll import BaseConstant, SignActivity, OpenMemberActivity and the library's SplashActivity at the top of the file, and switch to a plain for loop that destructures each pair. The body stays the same: build the activity with Robolectric, settle the host, show its decor view under the given name.

The one thing to watch is the SplashActivity name. Start37 refers to com.renlalio.mybase.SplashActivity, but it already writes that one fully qualified, so importing the base library's SplashActivity gives the short name one meaning only. I should still check that nothing else in the file expects a different SplashActivity by its short name. I'll also drop the doubled blank line before the StartBase doc comment. Nothing outside this file has to change. The test should behave as before: the splash flow runs with printing on, the vip flag is printed, and the sign-in and member screens are shown in that order.